The binder API is hard to read and hard to review. Call sites use opaque overloads `a` and `b` to connect sources to consumers, sometimes next to `bind` for the same kind of connection. Every connection, transformed or not, should use the single readable `bind` name, with behaviour unchanged.

In TidalLoginFragment the two connections on `bindings.viewBinder` go through `a`. One goes from events to `tidalLoginFeature` via `LoginEventMapper`. The other goes from the feature's news to the state consumer via `LoginEffectHandler`. Each argument is built by `u.q.j0.a_2.F(... , mapper)` and then `com.facebook.login.t_2.j0(..., bindings.binder)`. Elsewhere the same binder is called through `b`, and sometimes already through `bind`, for plain pairs. The split between `a` and `b` carries no meaning a reader can see, so I rename every call site to `bind`. That probably relies on `bind` being overloaded to accept both shapes. I will confirm that the overloads resolve to the same implementations `a` and `b` used, so lifetimes don't shift.

I leave the wrapped arguments and their lifetime binder exactly as they are. Only the method name changes. The same rename has to happen across the other presenters and fragments, and on `binder` and `featureBinder` too. A compile check plus existing login-flow tests, where they exist, should pin down that mapped events and the `LoginError` recheck still reach their consumers.